The EditRowBinding class looks up its layout and its seven child views with bare integer literals, for example 2131558533 for the layout and 2131362306 through 2131362312 for the views. Those numbers are tied to one build's resource table. When resources are added or renamed, the ids can shift, and the binding would inflate the wrong layout or fail to find its views. The binding should refer to the edit row layout and its views by resource name, so it stays correct across builds and is readable. The same goes for the other binding classes.

Today `inflate` calls `inflater.inflate(2131558533, parent, false)`, and `bind` assigns a series of hard-coded ints to `id` before each `ViewBindings.findChildViewById` call. The `container` is the root cast to RelativeLayout. The positive button, icon, negative button, input field, row, hint view and counter view are each looked up by a literal and are all required. If any lookup returns null, the code breaks out of `missingId`, and the stored `id` is what reports the missing view. The literals only match the resource table they were taken from, so this is fragile. A reader also cannot tell which view each number means.

I will import `dnd.jon.spellbook.R` and swap each literal for its named constant: `R.layout.edit_row`, then `R.id.edit_row_positive_button`, `edit_row_icon`, `edit_row_negative_button`, `edit_row_input_field`, `edit_row_row`, `edit_row_hint_view` and `edit_row_counter_view`. I keep the lookup order the same, so the first missing view is still the one reported. The casts stay as they are, so a counter view that is not an AppCompatTextView still throws ClassCastException. The `attachToParent` behaviour, where a null parent fails at `addView`, also stays the same. I could keep the numbers and add comments, but that fixes readability and not correctness.

The sibling bindings need the same treatment: ButtonRow, FragmentHost, RefreshList, MessageText, TitleText, ScrollContent, SpellRow and SpeedDial, and all but ButtonRow, FragmentHost and RefreshList need the same import. I still need to check that every R name I use really exists in the layout XML. A test should inflate edit_row through the binding, check that each field is non-null and of the expected type, and check that a missing child produces the exception naming the right id.